The unit detail tests only check that opening a unit hands it and the stay to the CRN product page. Nothing covers the other way off that screen: booking an intention order for the unit. A regression there could send the guest to the order form for the wrong house, product or dates, and no test would catch it. I want a test that loads a unit through the unit detail presenter against the stubbed backend, books an intention order for chosen dates, and checks that the order form opens. It should show the house and ask the backend for the form with that house, product and check-in date.

Right now the test class builds a `list` activity and checks one path. A unit opens the detail screen, which starts the CRN ProductPage with checkin and checkout as empty strings and houseGuid "g-77", and then closes. The unit detail presenter also has a `bookIntention` route into `CreateOrderActivity`, and that route has no test. It is the start of the booking flow that the order form test picks up afterwards, so a broken hand-off between them would go unnoticed even though both ends are tested on their own.

I'll test through `UnitDetailPresenter` directly instead of going through the activity again. The activity closes as soon as it has passed the unit on, so it is not a useful host here. The presenter takes `list` as its context, so any activity it starts can be read back from `shadowOf(list)`. The `Callback` interface may have many methods, and I only care about `showUnitDetail`, so I attach a `Proxy` instead of writing a full implementation. The proxy flips an `AtomicBoolean` with `compareAndSet(false, …)`, so once it is true it stays true. One risk: the proxy returns null for every call. That is fine for void methods, but if some callback method returns a primitive it would fail when the null is unboxed, so I still need to look at the interface. The unit load is asynchronous, so I call `setUnitId(4242L)` and `start()`, then idle the main looper and sleep in a loop for up to ten seconds before asserting that the detail was shown.

Then I call `bookIntention(31, …, 4242L, 77, false)` with dates parsed from "2027-01-10" and "2027-01-12". What 31 and the final false stand for is not clear to me from the call alone. Probably a source or order type and some flag, and I should check them against the presenter before settling on them. The started intent must name `CreateOrderActivity`. I then build that activity from the intent, idle the looper, and check that the text view `id_7f0916e1` reads "Lake Cabin". That id is an unclear name, but it is the one the form uses for the house title.

The stronger check is on the wire. I read the first recorded request to `/bingo/app/GetOrderForm`, parse its `parameter` object, and assert that `houseProductInfo.houseId` is 4242, `productId` is 77, and `bookingInfo.checkInDate` is "2027-01-10". This ties the arguments passed to `bookIntention` all the way to what the form asks the backend for. Both the parsing and the form's formatting probably use the default time zone, so the date should survive the round trip unchanged.

This also needs a backend fixture folder for this test. It has to answer the unit detail load and GetOrderForm, with "Lake Cabin" as the house name. The stub is stopped in a `finally` so a failed assertion does not leave it running. The class doc comment should say that the presenter now books an intention order on the order form.